The party member's dashboard has a 稿件统计 pie that counts my manuscripts by state, and no test checks it. I want a test showing that after I send a manuscript for audit, the pie moves one from 未发布 to 审核. That way a stale or miscounted pie gets caught. The test should reuse the existing manuscript flow rather than duplicate it.

SuggestionAndManuscriptTest already drives the manuscript flow through three private static helpers. openManuscript finds a title in the list and walks up to its clickable row. operate taps 操作 and picks a menu entry once the popup appears. pickAuditorLiHua chooses 李华 in the auditor dialog. The new pie test in BigDataMemberTest needs exactly this flow: open 第一党支部开展主题党日活动, choose 提交审核, pick the auditor, and wait until the detail finishes. Being private, the helpers can't be called from another class.

I could copy them into BigDataMemberTest or move them into TestApp. Copying would leave two versions of fiddly popup and dialog waiting to drift apart. Moving them is a bigger refactor than I need. So I'll drop `private` and leave them package-private, assuming both test classes are in the same package. Nothing changes for existing callers. The new test should pin down the slice text before submitting (未发布稿件 3, the others 0) and after it (审核稿件 1, 未发布稿件 2).